The ad helper classes and the fragments that use them are cluttered with throwaway local variables that are assigned once and used on the very next line. In one fragment an instance of the static-only feed-ad helper is even created and thrown away. This noise makes the ad gating logic harder to read and review. I want these spots tidied up with no change at all to when or how ads load or show.

Four methods in Ad_Feeds_Utils (preAD, the private show_ad and both public show_ad overloads) start the same way. It builds an ADUtils with the "GMNativeAd" name and the given context, stores it in a local called aDUtils, calls regex() on it once and returns early if that is false. The local is never touched again, so it adds a line and a name without adding meaning. I fold each one into a single guard expression that builds the ADUtils and calls regex() in the same place. The same pattern sits in get_ad and just_show_ad in Ad_FeedsList_Utils, and I tidy those the same way so the helpers read alike.

Nearby code has the same kind of clutter. In Fragment_Video_Clip the two child fragments and the MyFragmentStateAdapter are each named and then used once, so I pass them straight into fragments.add and viewPager.setAdapter, keeping the order, since the comment says onClick depends on those indexes. In Fragment_Clip, initFeedAd does a bare new Ad_Feeds_Utils() before calling the static show_ad. Nothing holds that object, so I drop it.

Behaviour must not change. Each guard still builds one ADUtils per call with the same name and context argument as before. The four-argument show_ad still runs its own check and then delegates to the private show_ad, which checks again, just as it does now. A test should confirm that when regex() returns false none of these methods touches width, mContext, listener or the container. When it returns true, the listener and container wiring should match the current behaviour, and the view pager should still hold the clip fragment at index 0 and the URL-play fragment at index 1.